The HisiJingShi updater no longer builds, because it still refers to the old JS result visitor and to the old DeviceRules name for the "upload completed counts as finish" rule. It needs to use the current parser and the renamed device rule so that firmware updates for these cameras compile and behave as before.

Right now updateDev creates a JsResultVisitor from the js package. Inside onUploadCompleted it asks DeviceRules.isUploadCompletedAsFinish(cam) whether the upload finishing should count as the update finishing. Those names appear to have moved. The sibling HisiHuiYing updater now builds a HisnetParser from the hisnetparser package for the same hisnet CGI responses, and elsewhere DeviceRules predicates take vendor-style names such as isOvamanK6002. So I switch the import and the instantiation to HisnetParser, and I call DeviceRules.isSamoonAkeeyo(cam) for the finish-on-upload check.

I keep the local variable name jsResultVisitor so the rest of the method stays untouched. That only works if HisnetParser offers the same methods the method already calls. I still need to check that, and also confirm that isSamoonAkeeyo covers the same devices the old rule did. A test should check that for such a device, onUploadCompleted sets isUploadCompleted and calls onFinish with the file name and an empty response.